The locale helpers compare the SDK level against bare numbers (17 and 24) when deciding whether to call newer APIs. Those magic numbers are hard to read and easy to get wrong. The checks should name the Android release they refer to, with unchanged behaviour on every API level.

The class gates two API-specific paths on raw integers. The first applies a locale to a context: from level 17 it calls setLocale on a copied Configuration and uses createConfigurationContext, otherwise it falls into the older branch. The second forces English: from level 24 it builds a LocaleList, sets it as the default and puts it on the configuration. The comments say which level matters, but the conditions themselves tie to no release name. Lint and readers both work better with the named constants.

I am replacing 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 24 with Build.VERSION_CODES.N. Those constants hold exactly 17 and 24, and the comparison stays >=, so no device takes a different branch. I am leaving the comments alone, since they still describe the behaviour correctly. I am not adding a shared helper or changing the logic, because the goal is readability only. No test change is needed beyond the existing locale tests still passing. If anything should be pinned down, it is that the branch boundary stays at 17 and 24.